The more dialog in DialogUtils takes three integer flags named ty1, ty2 and ty3. The order details screen feeds it from fields named typ1, typ2 and typ3. Nothing in these names says which flag hides which button, so anyone reading either side has to open the dialog code or the doc comment to work out what a call means. I want the names to say what each flag does, on both the dialog side and the calling screen. Behaviour must not change at all.

In moreDialog, a value of 1 for ty1 hides replace_leader_bt and its divider, ty2 does the same for return_bt, and ty3 for delete_bt. Any other value makes the button and divider visible. In OrderDetailsActivity, typ1 becomes 1 when the current flow number equals the total flow number as strings. typ2 becomes 1 when the parsed current flow number is greater than 1. typ3 becomes 1 when the order status is 1. The only link between a field and the button it controls is its position in the argument list. That is easy to get wrong when you edit the call.

I am renaming the parameters to hideReplaceLeader, hideReturn and hideDelete, and the activity fields to match, and updating the doc comment and the explanatory comment. I am keeping the int type and the "equals 1" check, not switching to booleans. Changing the type would alter the signature for every caller and touch the intent extra. That is a bigger change than making the names honest. The parameter list also gets wrapped, since it grew longer.

The extra key "type2" stays as it is, because the edit screen probably reads it by that string. Only the value passed in gets the new field name. I should still check for any other callers of moreDialog, since the signature's types and order are unchanged. There is no logic change, so a test only needs to confirm that each flag set to 1 still hides the same button and divider as before, and that any other value still shows them.